Every test that drives the app through MainHarness has to point SessionRouting at the harness's service itself and clear leftover controllers before or after it runs. This is easy to forget, and a forgotten step lets one test's controller hear the next test's session. The harness should do this setup itself.

Right now MainHarness builds PlaybackService, creates it and registers its binder for bind requests, but it never touches SessionRouting. So PlayerTest, RadioDetailTest, RecordAppStartTest, TvMainActivityTest and SettingsFragmentTest each set SessionRouting.service = host.service before connecting. Most of them also call SessionRouting.controllers.clear(), some in an @After, one at the start of a test. That cleanup is scattered and uneven. SettingsFragmentTest, for example, never clears controllers, so a controller registered in an earlier test can stay routed to a stale service.

I will do both steps in the harness constructor, right after the service's binder is registered. Each harness then starts with routing pointed at its own service and an empty controller list. Clearing at construction instead of in close() also covers a previous test that failed before its teardown ran. Tests that don't install the routing shadows are probably unaffected, since only the shadows read this state. Then I can remove the per-test assignments, clears and imports. A test should check that a fresh harness plays and routes commands without any SessionRouting setup in the test.